The welcome screen counts two entry signals, the timer and login/sync, on background threads without any coordination. If both arrive at about the same time, the count can be lost or the main screen can be opened twice. Entry signals need to be counted reliably so the app moves to the main screen exactly once.

Right now the Runnable posted through ThreadPool.execute does doubleControl++ and then checks it against ENTER_SIZE with no lock. The field comment already says it is incremented on pool threads without synchronization. Two pool threads can read the same value, so one increment gets lost and the count never reaches the threshold. Or both can see the count at or above ENTER_SIZE and each call enterMain. Either way the navigation is wrong.

I'll put the increment and the check together in one synchronized block on WelcomeActivity.this, so each entry is counted on its own and only one thread sees the count reach the threshold. I'm keeping it simple: I'm not switching to an AtomicInteger, because the check-then-act needs to be atomic along with the increment. Since the check is >=, a third signal would still call enterMain again. I'll also update the field's doc comment. A test should fire two entries at the same time and check that enterMain runs exactly once.